MainActivity still uses the app-local LoadingService and UserInfoEvent, though both now belong to the shared common modules; the shared ApkDownloadEvent is already used. Its token-based match-management action also goes through matchManageAd, which probably does not manage a match by token. MainActivity should use the shared classes, and the token action should reach the right request, so that events, loading and match management keep working.

MainActivity imports LoadingService from co.vallerel.xiaoqiumipushclient.base and UserInfoEvent from co.vallerel.xiaoqiumipushclient.event. It already takes ApkDownloadEvent from com.vallerel.commonevent, so the other shared classes should come from the common side too: com.vallerel.utils.LoadingService and com.vallerel.commonevent.UserInfoEvent. If both copies of UserInfoEvent stay on the classpath, an event bus that matches by class would probably deliver a common UserInfoEvent to no subscriber that expects the local one, and a user-info refresh would be lost without any error. I switch only the imports, because the call sites probably need no other change. I still need to check that the common classes offer the same members MainActivity uses.

In the click path, after the check that returns early and showLoadingDialog(), the code passes actionInfo.getTk() to NetworkFactory.matchManageAd. Judging by its name, that method probably does not manage a match by token, so I call matchManageByToken with the same arguments and keep the ObjectCallBack<String> as it is. Its signature still needs a check. A test should post the common UserInfoEvent and check that MainActivity reacts. It should also run the token action and check that the token request is sent and the loading dialog is handled.